The Robolectric screen helpers in the test sources put opening braces on their own line (Allman style). The rest of the project's Java puts the brace on the same line as the class, method, loop or if header. That mismatch makes these helpers look foreign, gets them flagged under the project's formatter settings, and buries the real edits to the helpers under whitespace noise. The helpers for recipients, templates, devices and Home should follow the project's same-line brace convention, with no change to what any helper does.

The recipients helper opens a template's details through TemplateScreens and taps a row by index: row 1 for Recipients, row 2 for Advanced options. It builds the started activity and waits on StandIn for the screen to load. It also reads the ListView rows into "id name last name (group)" strings, presses Send through the action bar menu, scrolls, and searches. All of it is written with every opening brace on its own line. That covers the class, the private constructor, each public and private static method, and the for loop in shownRecipients. The sibling helpers for devices, templates and Home use the same style, and they form one family of test utilities.

Nothing is broken at runtime. The problem is consistency. The project's code and formatter put braces at the end of the header line, so whenever one of these helpers is touched, a reformat pulls in a lot of unrelated churn. Fixing the style once, across the whole family, removes that friction.

I am choosing to change only brace placement. I could also rewrap the long method signatures, such as the advancedOptions overload that takes an ActivityController<TemplateDetailsActivity>, or the long shown.add concatenation. I could also merge duplicated bits, like the repeated lookup of R.id.hotline_listView in rows, scrollToTop and scrollToEnd. Either would mix behavioural or structural edits into a pure style pass and make it harder to verify. So every statement, every row index, and every wait description such as "the advanced options" stays exactly as it is. The brace simply moves to the end of the preceding line, and the now-empty lines disappear.

There are a few spots to be careful with. The empty private constructor becomes an opening line with the brace at its end, followed by the closing brace on the next line. Continuation lines need care too: the long shown(...) boolean expression whose continuation starts with && must keep its continuation indentation. Javadoc comments stay directly above their methods. In the other helpers, some blocks nest: the if inside the for in TemplateScreens.tapTemplate, and the if (lastHome != null) in HomeScreens.reopenApp. Each of those gets the same treatment so the inner and outer blocks agree.

The same pass needs to cover DeviceScreens, TemplateScreens and HomeScreens, and probably the other helpers in that test package that share the style. Otherwise the inconsistency just moves. Any formatter or checkstyle configuration that still expects braces on a new line would need a look so it does not undo this.

No new test is needed, since behaviour is unchanged. The check is that the test suite compiles and the tests that use these helpers still pass as before: opening recipients from template details, pressing Review through the send confirmation, searching and scrolling the recipients list, and the device and Home flows. A whitespace-insensitive comparison of each file should show no token changes, which confirms the edit is purely about layout.